The video-skip step of the voice ad no longer fits the rest of the ad module. The page-step contract, the step runner, the event reporter, the ad-close helper and the video player types now live under new names and packages. This class still uses the old ones, so it does not build. It also fails to receive pause, resume and release from the step runner. The class needs to follow the current contract and types so the video step pauses, resumes and shuts down with the screen. Its skip behaviour and reported events must stay as they are today.

Today this class implements the old page interface from app.voice.sdk.page, through onPause, onResume and stop. It holds its player as an IVideoPlayer and casts it to the concrete VideoPlayer whenever it needs pause, resume, the inner player, the listener wrapper or setListener. Analytics comes from app.voice.sdk.stats. Closing the ad goes through AdCloseManager.Holder.INSTANCE.close(). The 100 ms RepeatTimer is shut down with cancel() in both stop and finishVideo.

The module now has one shared step contract in app.page. AnimatedPage declares start(listener), pause(), resume() and release(), and AdPageController forwards exactly those three calls to the running step. Under the old method names this class would not satisfy the interface. The controller would also never reach its player, so a backgrounded screen would keep the video and the ticker running. The player types shift in the same way. The interface is now called VideoPlayer and the concrete class DefaultVideoPlayer, so the field, the constructor parameter and every cast must move with them. Analytics now sits in app.api, still with track(String, Map). Ad closing goes through AdTracker.Holder.instance.closeAd(). The timer is shut down with stop() rather than cancel(); I should confirm that RepeatTimer actually has that method and that it does the same job.

I could keep the old method names and add forwarding methods for the new ones. That would leave two entry points for the same lifecycle on a class whose only caller is the controller, and the old names would no longer belong to any interface. A plain rename is clearer. I am also keeping the casts to DefaultVideoPlayer rather than moving pause, resume and setListener onto the interface. The fields this class reaches, player and listenerWrapper, only exist on the concrete class, and widening the interface is a separate decision.

The behaviour must not drift. release still guards against a null countTimer, so calling it twice or before start is harmless. It still calls player.F() as before. finishVideo still detaches the listener wrapper only when it wraps this page's own callback, so a listener someone else installed stays attached. On the skip path, skipType 2 still marks playState.videoSkipped, clears the listener, stops the player, finishes and calls next() on the listener. That listener is cast to AdPageController, which still works because the controller implements AnimatedPageListener. Any other skip type closes the ad through the tracker. After release the controller moves its index past the last step, so a late callback from this page should not start anything further. The event names and their keys stay as they are: videoapp_page_view with page_type, video_complete, and videoapp_skip_click with skiptype.

Other places have to move in step. The sibling pages that import AdPageController and AnimatedPageListener switch to the app.page package. Any caller that invoked onPause, onResume or stop on pages directly probably needs to call pause, resume and release instead, and I will search for those calls. Code that builds this controller must now pass a VideoPlayer where it used to pass an IVideoPlayer.

A test should run this page under AdPageController with a fake DefaultVideoPlayer. Pausing and resuming the controller should reach the player's pause and resume. Releasing should stop the timer and call F(), and releasing a second time should not throw. A skip with type 2 should set videoSkipped and advance to the next step. Any other skip type should call closeAd. Each event should be tracked with the same name and key as before.